Every dialog, config class and test in the SDK resolves layouts, ids, styles and strings by name through a helper called MappingDerUtil. The name is unclear and says nothing about what the helper does, so readers have trouble finding or trusting it. The resource lookup should be reachable under a name that plainly describes it. Callers must keep behaving exactly as they do now.

QrCodeDialog calls MappingDerUtil.getResource(activity, type, name) three times in bindViews and once in onCreate. The onCreate call passes "layout" for the content view. The bindViews calls pass "id" for iv_yy_qr_return, iv_yy_qr_code and tv_yy_qr_time. The helper turns a resource type and name into an int id at runtime. Its name hides that purpose, and the same pattern shows up across the SDK. LoadingDialog, LoginDialog, PayMethodDialog, RealNameChecker, BaseDialog, SdkConfig, SdkController and the test helpers all use it for the same kind of lookup. I'm moving everything to ResourceUtil in the same utils package, keeping the same static getResource(context, type, name) signature, so each call site changes only in its import and class name.

BaseDialog already has a protected resource(type, name) wrapper. QrCodeDialog could have switched to that, but it passes activity rather than getContext(). I'd rather not mix that behavioural question into a rename, so I keep the direct static call. ResourceUtil has to exist with identical semantics, and any remaining MappingDerUtil references elsewhere still need a look so the build doesn't break. The existing SdkScreensTest and SdkTestBase lookups should still resolve yy_loading_dialog and the pay radio button id. That pins down that the rename doesn't change those two returned ids.